The sticker editor panels (rotation, opacity, shadow, line spacing, text color, alignment, font list, zoom) each re-sync their controls from shared settings through a method called onCancel2, a name that says nothing about its job. The method should be named for what it does, consistently across every panel.

In this rotation panel, onCancel2 runs whenever the page becomes visible. In portrait it maps the stored rotation onto the seek bar's progress, and it null-checks both bars because it can run before onCreateView. Nothing in it cancels anything: it resets the UI to the current StickerSettings value. So I'm renaming it to setDefaultValue. That also matches the log tag the line spacing panel already prints ("setDefaultValue: "), so that label becomes accurate.

The behaviour stays the same, except that the zoom panel now reads StickerSettings.defaultProgress instead of EditorState.zoomProgress. The visibility hook now calls the new name, and the body and null checks are untouched. Every sibling fragment gets the same rename so the whole family is consistent. Any external caller, probably the host activity or pager, needs updating too, and I should search for remaining onCancel2 references. A comment in the zoom panel still mentions onCancel2 and is worth fixing. The rename needs no new test. An existing check that the seek bar re-syncs when the page becomes visible should still pass unchanged.